Several response handlers in the app keep single-use local variables that are passed along once and never used again. Examples are a `data` local holding the cast response payload, a `RequestOptions` local handed straight to the Glide helper, and adapter locals added to a list right after being built. In ItemExhibitionFrag this also leaves an import that is only there for one of those locals. The code should read more tightly, with no change in behaviour.

In ItemExhibitionFrag's success handler, `call.getData()` is cast to a JSONObject and stored in `data`. That local is used only to pull out "getFirstZhanList". Further down, in the grouping loop, `titleAdapter` and `itemAdapter` are declared as `BDAdapter`, built by `ExhibitionAdapterFactory`, and added to `adapters` on the next line. These locals add length but give no meaning the call names don't already carry. The `BDAdapter` import exists only for those declarations, so once the factory results go straight into `adapters.add` it can go too. That is probably fine as long as `adapters` itself is declared with a type that doesn't need the import. I need to check that before deleting it, or the build will break. The same pattern appears in ExhibitionFrag, MineFrag, MineAct, MonitorPlayAct, UserHomeAct, RecLiveFrag and TypeLiveFrag, so I'll inline them all in the same way. That includes the `RequestOptions` locals passed to `ImgUtils.Glide`. In MineAct the `RequestOptions` import becomes unused as well.

Order of evaluation stays the same. The cast still happens before `getJJson` runs, the title adapter is still added before the item adapter, and the empty-list `continue` guard is untouched. The adapter count therefore stays twice the number of shown groups, which onFinishRequest relies on. I am not renaming anything and not pulling out helpers. The goal is only to remove the locals, not to restructure the handlers. There is no new behaviour to test. An existing run of the exhibition list should still show alternating title and item sections, and the avatars should still load.